When a user accepts a follow request on someone's profile, the Follow records written for both people get the two name fields the wrong way round. The entry where the visited person now follows the current user, and the matching "followed by" entry, store each name in the other's slot, so lists built from these records probably show the wrong name. This happens in both places on the profile screen where an accept writes these records. Each name should land in the field that readers of the Follow data expect, in both paths.

The profile screen writes two mirrored Follow records when a follow request is accepted. One is Follow/user_id_c/Followed_By/user_id_v and the other is Follow/user_id_v/Following/user_id_c. Each gets a date from ServerValue.TIMESTAMP, a name, a name_x and a thumb_image. At present both records set name from user_name and name_x from user_name_x. The same writes appear twice: once in the main accept branch, just before pointsUpdate.addFollowingPoints(user_id_v), and again inside an onClick handler that later checks user_type. That second block writes the same fields in a slightly different order.

The cause is the pairing of the two name variables with the two field keys. The node paths, the user ids and thumb_image are already right. In the updated test fixture, Follow/u2/Following/me/name must read "Raj Roy" and Follow/me/Followed_By/u2/name_x must read "Mia Lee". That only works if name takes user_name_x and name_x takes user_name. So the fix is to swap the two values in every write, in both records and in both code paths.

I could instead rename or reassign user_name and user_name_x where they are loaded. But those variables are probably used elsewhere in the activity, for example for the profile header or other nodes, and changing their meaning would spread the fix into places that may already be correct. Swapping the values only at these Follow writes keeps the fix narrow. Both blocks have to change together. If only one is fixed, the result depends on which button path the user took, and that would be harder to notice than a uniform bug. thumb_image stays exactly as it is. I should still check whether it has the same ownership confusion. I should also check any other place in the project that writes Follow entries, such as a plain follow or a follow-back elsewhere, so that all writers agree on which name goes in name and which in name_x. The screens that read these lists need a look too, to confirm they read the fields this way.

Records already in the database that were written with the old pairing will keep the wrong names. This change alone does not fix them, and whether they need a migration is a separate question. Each field is written with its own setValue call, not in one update, so a partial failure can still leave a mix. That behaviour stays the same.

For these Follow records, the test used to assert only that the date nodes were non-null, and that check passes whatever names are stored. It should now check actual values: name under the visited user's Following entry and name_x under the current user's Followed_By entry, matched against the fixture's known names, as the updated ProfileJobsTest does after clicking profile_send_req_btn. Ideally a similar check covers the second onClick path as well, so that both writers are held to the same field convention.